Mid-roll ads coming from stream metadata are scheduled with their ad source as a single map, while pre-rolls list their sources. The player may therefore not play them correctly. Mid-roll sources should be listed the same way pre-roll sources are. Also, metadata events that have no data map or no string __type currently crash config resolution. They should leave the schedule unchanged instead.

In the "metadatareceived" branch of SomPlugin's resolveConfig, the code casts metadata["data"] to a map and its "__type" to a String without any check. The comment there even admits these casts throw. Any metadata event without typed data, such as one carrying only a title, brings down config resolution. When the type is "midroll", the code builds a "<eventId>uts" entry whose "sources" is a single map holding the url. Pre-roll sources are a list, so the mid-roll entry has a different shape. I am assuming the player reads sources as a list; that still needs a look.

I'll change both casts to safe casts that fall back to returning config unchanged, which matches how the outer metadata cast already behaves. I'll also wrap the url map in a one-element list. The event_id cast to Double stays as it is, so an event_id that is missing or not a number still throws.

The test should check three things. A metadata event without data returns the schedule untouched. A midroll event with event_id 42.0 produces a "42uts" entry. That entry's sources is a list with exactly one map whose url contains "/midroll/".